When a fleet owner adds a car and uploads its Registration Certificate, the upload is not kept as that car's document, and the car's detail screen does not list it as pending. Uploaded car documents should be stored per car and appear in the detail, awaiting assessment.

The document-jobs test currently checks that documents 8 to 12 are pending by handing the car object itself to assertPending. That only works while the fake backend nests documents inside each car. Car documents are moving into a separate harness.backend.carDocuments list, where each entry carries a car_id. Once that happens, the car object no longer holds them, and this assertion would check nothing useful.

I could rewrite assertPending to take a car id. But it already understands an object with a "documents" array, the way a user's documents are held. So I build such an object from the carDocuments entries whose car_id equals the car's id. Filtering matters: other cars' documents in the shared list must not count toward this car's pending set. I compare the JsonElements with equals so the ids match by value.

The test should still pin down that ids 8 to 12 are pending for this car, and that the user stays logged in.

Elsewhere, the fake backend's upload handler probably has to append to carDocuments with status ASSESSING. CarDetailActivity probably has to read its pending and remaining lists from there, which the fleet test exercises. Both still need a look.